Opening the intake form tab in the test reports screen crashes instead of showing the intake page. The tab should open and load the user's intake form, the intake-portal index page with the signed-up user's id, so patients can fill it in.

In initialiseUI, InTakeFormFragment looks up imageView_progressbar_circle and casts it to ProgressBar. The comment there says this only works if the layout's view really is a ProgressBar. The id name suggests it is probably an image-based spinner, so the cast probably throws ClassCastException before the WebView is set up and the URL loaded. That would kill the tab. I could change the layout to use a real ProgressBar, but that changes how the spinner looks and may affect other screens that share it. Loosening the field type is the smaller fix.

I'll declare img as a plain View and drop the cast. The comment then goes away. The fragment likely only shows and hides the spinner, but I still need to check every use of img in MyBrowser and elsewhere to confirm none needs ProgressBar-specific methods. The separate progressBar field stays as it is. A test should open TestReportTabsActivity, switch the pager to item 3, idle the main looper, and assert that the fragment's WebView last loaded the intake URL ending in the user's id. That pins down that the fragment now gets past initialiseUI.